RichInputUtils, which turns message rich-input JSON into items and splits composer text around chips, depends on a few helpers with unclear names: a no-argument `a()` on JSON primitives, `rtd.q` for reading skill ids, and `wje.a` for building pairs. Nothing else in the composer code uses these, so the class is hard to read and hard to build alongside the payload builder. The standard Kotlin and kotlinx.serialization calls should do the same work, with behaviour unchanged, so that a message built from typed text and a skill chip comes out as text, skill, text.

Today the parser reads each entry's "type" with `typePrimitive.a()` and keeps the entry only if that type is in `allowedTypes`. For skill items it renames "id" to "skill_id". For text items it also copies "text" into "content". It then builds a `RichInputItem`, falling back to "" when the type or text is missing. Further down, a "skill_id" string goes through `rtd.q`, and `fallbackSkillId` is replaced only when that returns non-null. `getSkillLabel` parses its id the same way before calling `formatSkillLabel`. Both `splitByChips` and the skill edit insert build their pairs with `wje.a`.

None of these names says what it does. From how they are used, the meaning is clear enough. `a()` returns a primitive's string content and is compared against "skill" and "text". `rtd.q` parses a string to an Integer or returns null. `wje.a(x, y)` makes a pair that later feeds `MapsKt.mapOf` and a list the payload builder destructures with `component1()` and `component2()`. So the fix is to call the real APIs that match this behaviour: `JsonPrimitive.getContent()`, `StringsKt.toIntOrNull`, and `kotlin.TuplesKt.to`.

I could add small local wrappers with readable names instead, or parse with `Integer.parseInt` inside a try/catch. Wrappers would only add another layer for readers to decode. A catch-based parse would change the control flow at two call sites that currently just null-check the result. `toIntOrNull` keeps the same contract, so the "keep `fallbackSkillId` when parsing fails" branch and the `skillId != null` check in `getSkillLabel` work unchanged. `TuplesKt.to` is also what `ChatPayloadBuilderKt` already uses for its JSON maps, so both files will build pairs the same way. The variable in `getSkillLabel` stays typed as `Number` and still goes through `intValue()`, which `toIntOrNull`'s Integer result supports.

Edge cases to keep in mind. A non-numeric or out-of-range "skill_id" such as "12x" gives null from `toIntOrNull`, so `fallbackSkillId` is kept, which is what the existing comment promises. I'll reword that comment to name `toIntOrNull` rather than `rtd.q`. In `splitByChips`, the trailing segment is paired with a null chip, and the payload builder's loop relies on that null to end a step. `TuplesKt.to` accepts a null second value, so that still holds. The "" fallbacks for a missing type or text in `RichInputItem` stay as they are. I want to check one thing: if an entry's type is a JSON null, `getContent()` probably yields the string "null" rather than a Kotlin null. Even so, "null" will not match "skill" or "text", and whether it passes the filter depends on `allowedTypes`, so I'll confirm that against the callers.

Other places have to move with this. `ChatPayloadBuilderKt` should call `RichInputUtils.splitByChips` where it currently calls `ChipTextUtils.splitByChips`. `RichInputItem` needs to exist as a plain data class with type, text and a string map, which is what the parser constructs. Skill chip labels use the "skill-<id>" form that the builder strips with `removePrefix("skill-")`. The same pass also tidies a few neighbouring calls in the builder, such as the `ExpertItem` constructor arguments and the media-kind lookup, and those need to compile against their current signatures.

A test should go end to end. It should make a skill chip through `RichInputUtils`, put its token between "Please " and " this report", and build the message JSON. It should then assert that the rich content types are exactly text, skill, text, that the skill entry's "id" is "12", and that the last text segment is " this report". It should also encode the payload and check that "skills" holds a single entry with `skill_id` 12 and that `model_name` is carried through. That exercises the split, the pair building and the content reads in one path.